In JsonPrinter.printJson, the incoming msg is copied into a redundant local, msg1, which every later step uses in place of msg. That alias adds noise to a short method. Remove it and use the parameter directly, keeping the printed output exactly as it is today.

Right now printJson copies msg into msg1 and never touches msg again. Text starting with "{" is parsed as a JSONObject and pretty-printed with toString(4). Text starting with "[" goes through JSONArray the same way. Anything else, or a JSONException during parsing, leaves message as the raw text. The copy is never reassigned, so it does nothing but make the reader check whether the two names ever differ.

The fix is to drop msg1 and refer to msg everywhere: the two startsWith checks, both constructors, the else branch and the catch block. I'm not introducing a new parameter or reassigning msg, so the parameter stays effectively final and the behaviour doesn't change. Edge cases stay as they are, including leading whitespace, which still falls through to raw text, and a null msg, which still fails at startsWith. A test should pin down that object, array, plain and malformed inputs produce the same output as before.